Tapping the electronic-policy link on a row in "my policies" opens the old policy detail screen, which is keyed on the product number. The row should open the current policy detail screen instead, carrying the policy number plus insured name and card number, so the policy shows correctly.

Right now WdbdDetailClickListener builds an intent for Activity_bd_detail. It puts POLICY_NO and puts the product number under RISK_CODE. I want it to start PolicyDetailActivity instead. That screen probably looks a policy up by policy number together with the insured person's name and card number, not by risk code. So I pass POLICY_NO, INSURED_NAME from getInsuredName() and CARD_NO from getCardNo(). RISK_CODE goes away. I still need to confirm in PolicyDetailActivity that these are exactly the keys it reads. The class comment has to change too, since it currently promises the product number as RISK_CODE.

Checking only the started intent's class would not prove the screen works with these extras. In ListScreensTest I replace that assertion with one that follows the started activity and checks its container. It should show the product name "手机碎屏保险" and the insured name "冯二". That ties the extras to the rendered content. The test file's Activity_bd_detail import also goes away, because nothing there references it any more.